Null checks on platform and enum values are made through the unclear helper s5.h, with arguments in an order that reads backwards. The checks should use the standard Kotlin intrinsics everywhere, so readers see plainly what is checked. Runtime behaviour should not change.

In GuideTopCallback, the VOICEGUIDE and SUBTITLE branches take EVX_APP_STATE.wait_and_recog or EVX_APP_STATE.recognizing. Before calling postStateChange, each branch passes the value through s5.h.d, with the label string first and the value second. The name says nothing, and the order is the reverse of Intrinsics.checkNotNullExpressionValue(value, label). I am swapping in the intrinsic call with the same value and the same label, so a null still fails at the same point with the same text. The states posted and their order stay as they are. I am not removing the checks: these enum fields will not be null in practice, and keeping the checks lets every caller stay uniform.

The other callers need the same swap, including s5.h.e, which becomes checkNotNullParameter. Files that lack it need the kotlin.jvm.internal.Intrinsics import. Whether this file already has that import still needs a look. Once no call sites remain, s5.h may be removable. A test should confirm that each branch still posts its state unchanged.